The preference helper exposes its basic read/write calls as putString2, getString2, putLong2 and getLong2. There is no un-suffixed version, so the "2" tells a reader nothing and makes every call site look like a variant of some other method. I'd like these accessors to have plain, obvious names, and every caller across the app (the home screen, the game logic, the API client and the helper itself) to use them. Stored keys, default values and behaviour must not change, so existing saved settings and progress still load as before.

Prefs wraps the default SharedPreferences. putString2 and putLong2 open an editor, write the value and commit. getLong2 reads with a caller-supplied default. getString2 delegates to getStringOrDefault with an empty string. Other helpers build on them: getLongOrZero calls getLong2 with 0, checkFirstRun reads and sets "first_run_flag", and the max score/number setters forward to putLong2. Call sites elsewhere use the same four methods, for example night mode, the undo settings, avatar URLs, best-score ids, saved grids, game level and mute, and the login results in ApiClient.

The "2" suffix serves no purpose. These are the only general string and long accessors in that set, so the numbering suggests an older or different variant that readers will go looking for. Plain names say what the methods do. Some helpers already carry semantic suffixes, such as getLongOrZero and getStringOrDefault, so putString, getString, putLong and getLong sit naturally beside them.

I'll do a pure rename and keep the signatures. I could leave the old names as deprecated forwarders, but that keeps the confusing surface alive, and every caller is inside this app, so one rename does the job without a compatibility layer. I won't merge getString with getStringOrDefault or change return types. The boolean from putLong is still returned through putMaxScore and the similar setters, and some callers may rely on it.

I need to check for clashes. Prefs is a static utility class, so a static getString(String) or getLong(String, long) shouldn't collide with an inherited method. I should still check that Prefs doesn't already define a method with the new name and the same parameters, or the class won't compile. Call sites all go through Prefs.*, so they won't bind to an Activity's getString(int) for resources. HomeView, for instance, keeps calling getString(R.string...) unqualified, and that still resolves to the resource lookup because its argument is an int. Inside Prefs itself, unqualified calls like putLong("first_run_flag", 1L) must resolve to the renamed static methods, and they will.

The keys, defaults and values must stay exactly as they are. "night_mode" with its 0/1 values, "undo_times" set to 10 on first run, the "gl_db_" prefix with default -1, "game_level" with default -1L and "mute" with 0L all carry over. Any change here would silently reset users' stored state. Files I'm not editing here probably also call the old names, so I need a project-wide search for putString2, getString2, putLong2 and getLong2, and no references may remain. The compiler will catch any I miss, since the old names will be gone.

A unit test should pin down behaviour rather than names. Round-trip putLong/getLong and putString/getString against the default preferences. Check that getString returns "" for a missing key and that getLong returns the supplied default. Check that checkFirstRun returns true once, then false, and that resetPreferences leaves "first_run_flag" at 1. A build of the whole project confirms every caller was moved to the new names.